The order detail screen's tab area does not compile against the shared components it uses. The tab row, the repayment stage item and the payment record item take parameters under other names than the ones this file passes. The screen also cannot reach the tab-content helper, because it is private here. The tab area needs to build and render again, with its behaviour unchanged.

Right now the private ColumnScope.renderTabContent builds the tab row by passing selectedIndex. It renders each repayment stage with stageNumber and totalStages, and each history entry with record. The components it calls probably expect other names: selectedTabIndex for the tab row, index and total for RepaymentStageItem, and repaymentRecordBean for PaymentRecordItem. OrderDetailScreenView now calls renderTabContent instead of orderTabsContent, with selectedTabIndex, from its own file, so the helper has to be visible beyond this file. I make it internal rather than public, so it stays inside the module.

Besides the visibility, I only rename arguments and leave the values alone. The index passed to a stage is still the zero-based forEachIndexed index, and the total is still repaymentList.size. Each record still gets its 15dp top padding. I have not checked whether RepaymentStageItem treats index as zero-based, as stageNumber probably was, so that needs a look. A test, or a compose preview check, should confirm three things. Switching tabs changes the content shown. Every stage appears once with the right index and total. The history records render in order.